The fans-group code still uses the old H5 page launcher and request helper calls, which no longer match the current APIs. Opening the fans-group description page and requesting banner cards by position should work again, with the same page options and request parameters.

Right now `openDescriptionPage` builds the H5 page with the old chain: `url`, `showShare(false)`, `showRefresh(false)`, `fullScreen(true)`, `anchorUid`, `title` and `start`. The banner-cards request sets `position` with `addQueryParameter`. Both `JumpUtils.H5Inner` and `JsonRequest` now probably expose different names, so these calls no longer match. I move the launcher to `open`, `setShare(false)`, `setHideTopbar(true)`, `setAuthorId(anchorUid)`, `setTitle(...)` and `launch()`. For the request I use `addGetParameter`, which fits because the position is meant to go in the query string.

The mapping is not one-to-one. I treat `fullScreen(true)` as `setHideTopbar(true)`, and I still need to confirm that hiding the top bar gives the same full-screen look. There seems to be no setter for refresh, so I drop `showRefresh(false)`. I need to check the launcher's default refresh setting so a refresh control doesn't appear. The URL and the localized title string stay the same. A test should confirm that the page opens without share, without the top bar, with the right title and anchor id, and that the banner request still sends `position` as a GET parameter with retry off.